The live detail video wrapper no longer fits the reworked player base class and player package it extends and imports, so it has to move onto that structure. Two things are also wrong with it. Its public method called stopPlayback actually starts playback, which misleads anyone calling it from the screen. And there is no way to show that a live has finished. When a live is over, the wrapper should show its cover and background image with the play button hidden. Unlike ordinary videos, it should have no end-of-play cover.

Right now LiveVideoViewWrapper builds its overlay in createView. It inflates yf_live_video_detail_wrapper and hooks the yf_play button to itself. It overrides createPlayer to return a LivePlayer from the old engine package. Both onClick and the public stopPlayback call startPlay(false). So the method named "stop" starts playing. The base class has since been reshaped. The overlay hook is now createCoverView, there is a createEndCoverView hook that returns a BasePlayCover, play mode is entered through toPlayMode, and the player types live in core.player, with VideoPlayerCompound as the shared implementation. The sibling AutoFlowVideoViewWrapper is moving the same way, so I follow its pattern. That includes implementing View.OnClickListener on the class itself instead of relying on the base for it.

I rename createView to createCoverView and keep the inflate call with a null root. I swap LivePlayer for VideoPlayerCompound. I rename the misnamed public method to startPlayback so its name matches what it does, and route it and onClick through toPlayMode(false) so both still take the same path. createPlayer loses its @Override because the base probably no longer declares it under that name. Whether the base still calls it, or expects another factory name the way the auto-flow wrapper's createVideoPlayer suggests, needs a look. Callers of stopPlayback, probably in the live detail screen, have to be updated to the new name.

For the end state I return null from createEndCoverView instead of supplying a PlayEndCover. A live has nothing to replay, and an end cover would offer exactly that. I need to confirm the base tolerates a null end cover. In its place I add showEnded, which shows the cover and background image and hides the play button. To do that, I keep a reference to the play view when the cover is inflated. showEnded relies on createCoverView having run first, so playView is non-null.

A test should check these things. Tapping yf_play and calling startPlayback both enter play mode the same way. After showEnded, the cover and background are visible and the play button is gone. No end cover is created for this wrapper.